Pressing Back, or the stop/rate button, on the song screen misuses the media player. It calls start and stop on a player that may never have been prepared, and a second press hits a player that is already reset. On a real device these calls fail. Back and stop should leave the player idle and close the screen cleanly, whether a song was playing, stopped earlier, or never got a stream.

In `onKeyDown` for `KEYCODE_BACK`, the code calls `mediaPlayer.start()` and then `stop()` so that `stop` is legal before `reset`. On a player that never got a data source, or was already reset, `start` is itself out of state. The better rule is to call `stop` only when `isPlaying()` is true, then `reset`, since `reset` is valid from any state. A paused player skips `stop` and goes straight to `reset`. The stop listener has the same start/stop pair and needs the same guard. It should also remove `progressUpdater` first, so the updater probably doesn't read a reset player.

While here, the setup check has its null test last, after `isPlaying()`, so a null player would throw first. A non-null player always makes the condition true, so stop and reset run even when idle. Moving `mediaPlayer != null` first, and requiring playing or looping, fixes both problems.

Tests should make the shadow player assert on invalid-state calls. They should press rate twice, and press Back on both a playing song and an unprepared online one. Each case should end IDLE and finishing.